The ApiManager exposes its API clients under misleading names. The practice API, for example, is reached as `playerRepository`, and several aliases and instance accessors duplicate one another. Callers should reach each client by a name that matches its type, through one consistent path, so the code is readable.

Today the practice fragment fetches bookmarked drills and pushes favourite updates through `ApiManager.playerRepository`, which is really a `PracticeApi`. The companion's other fields have the same mismatch: `sessionRepository` holds a `LoginApi`, `fixtureRepository` holds a `ProfileApi`, and so on. On top of that there are instance-level getters and companion aliases such as `reportRepository`, `getInstance()` and `DiagramUrls`. The result is several paths to the same object, and only the instance getters `reportApi` and `loginApi` say what it is. I'm renaming the lateinit fields after their types (`practiceApi`, `loginApi`, `reportApi`, `sessionClient`, etc.) and dropping the aliases, rather than layering more aliases on top, because extra names would keep the confusion alive.

That forces every caller across the app and the test steps to switch to the companion field by its new name. `syncPractices` needs both of its calls moved to `practiceApi` with the callbacks untouched. The behaviour should not change. A test should still show that bookmarks sync and favourites upload through the renamed client. Any remaining uses of the removed accessors, such as `getImageUrl` or `getInstance`, still need a check.